Location labelling and switching between automatic and manual mode misbehave. Picking a place by hand saves it with the old "automatic" flag, so a matched city can come out labelled wrong. Coordinates-only names always say "manual selection", even when they come from automatic detection. Switching to automatic before any provider fix has arrived can apply an empty fix. A failed geocoder lookup still changes the city id. Work queued on the activity's handler can also run after the activity is destroyed. Labels, the stored mode and the active position should always reflect what actually happened.

Several small faults in this activity share one cause: state is read before it has been set, or is changed when nothing should change. In the manual-selection handler, `saveLocationAndLookup()` runs before `autoLuncLocation` is set to false. The existing comment admits that the stored "auto" flag is therefore the old one, and that only `onDestroy` writes the new value later. So until then the lookup treats a hand-picked place as automatic. I move the assignment ahead of the save so that the stored flag and the resulting label both say manual. That is simpler than asking the save routine to take the mode as a parameter.

The fallback name is built in two places when `locationName` is empty. Both hard-code `R.string.manual_selection`. The first is on the provider-fix path, which is automatic by nature, so it should use `R.string.auto_select`. The second sits in a shared routine that both modes reach, so there I pick the string from `autoLuncLocation`. That only works now that the flag is cleared before the save. The comment showing the example result also needs its label updated.

Choosing automatic mode copies `latitudePicker`/`longitudePicker` into the local coordinates whenever `isLocationFetched` is true. But that flag is also set on an else branch, and the picker fields start at 0.0, so the copy can install (0, 0) before any fix has arrived. The code already uses 401 as the "no fix yet" marker for `latitudeLocal`, so I reuse that value for the picker fields and check `latitudePicker != 401.0` as well. Zero is a valid coordinate and cannot serve as a sentinel. A separate boolean would be another field that has to be kept in sync. `altitudePicker` can stay at 0.0 because it is never checked on its own. I should still look over other readers of the picker fields to see whether any of them assumed a 0.0 start.

In the geocoder callback, `cityId = System.currentTimeMillis()` is assigned before the check that country, country code and coordinates are all present. When that check fails, the comment says nothing is stored and nothing should change, yet the id has already moved forward. I move the assignment inside the success branch, next to the `City` construction. Ids stay creation times, but only a stored city takes one.

`onDestroy` unregisters the preference listener, but `speedHandler` can still hold a pending lookup retry or speed step. That work would run against a destroyed activity. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` drops all of it, which avoids tracking each runnable one by one. The fragment base class's `getContext()` now returns null whenever the fragment is detached, so code that posts work to fragments should probably be checked for null handling too.

Tests should pin down the following. Picking a place by hand stores auto = false, and a matched or coordinates-only name carries the manual label. A coordinates-only name from automatic detection carries the automatic label. Choosing automatic before any provider fix leaves the local coordinates unchanged, while choosing it after a fix applies that fix. A geocoder result with no country code leaves `cityId` unchanged. After destroy, no queued retry runs.